MaskedCorners has no value for "every corner masked" and no way to flip a single corner on or off. The corner picker needs both: it draws a null mask as fully masked, and each quadrant tap toggles one corner.

Today the value class exposes the four single-corner constants (topLeft, topRight, bottomLeft, bottomRight at bits 0 to 3), containsCorners and isNone. The picker probably refers to MaskedCorners.all, and toggling probably needs something that flips a corner's bit. Neither is possible outside the class, because the constructor and rawValue are private. I'll add a companion constant `all` built from raw value 15, which sets exactly those four bits. I'll also add an infix `xor` that returns a new MaskedCorners from the xor of the two raw values. I prefer xor to separate set and clear helpers because a toggle is exactly that one operation, and it stays inside the private representation.

Edge cases: xor with a value of 0 changes nothing. all xor a corner clears only that corner. Applying the same corner twice restores the original. Tests should pin down that `all` satisfies containsCorners for each single corner and is not isNone. They should also check that xor is its own inverse and that it touches only the bits passed in. Callers such as toggleMaskedCorner still need a look to confirm they build on these.